When the last video on the videos page is deleted, the page launches the invite-friends flow. It should instead close the loading view and rebuild the list so the page shows its real, empty state. The callback also needs to follow the fragment's renamed members.

In VideosItemActionCallback, a type 2 result means everything was deleted. Today that branch posts InviteFriendsCoroutine onto the fragment's contentView, which has nothing to do with finishing a delete. The loading view probably stays open and the rows stay stale. The fragment is also being reworked: its view model becomes a public viewModel with mediaItems, the binding is reached through viewBinding, and loadingView and the rebuild become accessible. The getViewModel().items and getBinding() calls have to follow those names.

The sibling callbacks for security videos and robot files are moving to small named Runnable tasks posted on the recycler view, so I am doing the same here with a task that dismisses loadingView and calls rebuildDisplayList. An inline lambda would also work, but the named class matches the siblings. I post rather than run directly so the rebuild happens on the next UI pass. A test should check that a type 2 result dismisses the loading view and rebuilds the rows, with no invite flow.